Inside the offerwall's web view, tapping a link to an outside site currently does not hand that page to the device's browser. Pages on the offerwall's own server should keep loading in place. Links to any other site should open in the user's browser, so the offerwall page is not replaced by unrelated content.

The offerwall shows a WebView whose pages come from the offerwall server; in the tests that server answers at 127.0.0.1:9. Today the WebViewClient is probably not deciding anything about navigation, so a link to an outside site loads inside the same view. I want shouldOverrideUrlLoading to compare the target against the offerwall's own origin. For same-origin URLs it returns false so the WebView keeps handling them. For anything else it fires an ACTION_VIEW intent with that URI from the offerwall activity and returns true. Matching on the configured server's origin seems better than hard-coding a host, because it keeps the test server and the real server working the same way. I still need to check how the base URL is stored, and whether the scheme and port should be part of the match.

The test needs to pin down three things using the shadow WebView's client. A URL on the offerwall server must not be overridden. An outside URL must be overridden. The next started activity must carry exactly that outside URL as its data string. That way a regression in either direction fails the test.